The click handling in the trajectory-planning measurement screen is written as inline lambdas. These cover adding a point, undoing the last point, clearing all points, and picking the standard or satellite map in the map-type popup. Because the logic sits inside the lambdas, no other code can call it, and it cannot be tested apart from a real view. The related save-track screens are being reworked so that each click action is a static entry point that takes the activity. This screen should follow the same pattern, and every button should keep exactly the behaviour it has today.

Today each listener in the activity holds its own behaviour. `btn_arc` checks `isProject` and calls `addPointProject()` or `addPoint()`. `btn_clear_last` calls `undoLastPoint()`, and `btn_arc_clear` calls `clearMap()`. In the map-type popup, `ivRow` sets `aMap!!.mapType` to `AMap.MAP_TYPE_NORMAL` and then dismisses `popupWindow`. `ivCircle` does the same with `AMap.MAP_TYPE_SATELLITE`. None of this can be reached except through a click on that view. The save-track and save-track-name activities are moving the same kind of logic into companion `@JvmStatic` functions that take `(activity, view: View?)`, so this screen is now the inconsistent one.

The companion object already holds `onPopupDismissed(activity)`, so I'll add the new handlers next to it: `onAddPointClick`, `onStandardMapClick`, `onSatelliteMapClick`, `onUndoClick` and `onClearClick`. Each multi-line body runs inside `activity.run { ... }`, and the one-call bodies call the activity directly, so each reads the same as the old lambda body. The listeners then just forward `this` and `it`. I prefer this to a single dispatcher keyed on an integer kind, because named functions read better at the call site and line up with the other activities. The KDoc will still note the kind numbers so they map to the listener kinds the sibling screens use.

There are a few details to keep exact. `isProject` has to be read when the click happens, not when the listener is attached, and reading it through `activity.run` inside the handler keeps that. The popup handlers still use `aMap!!` and the `popupWindow` that is reachable from the activity. Inside the popup lambdas `this` has to be the activity, not the `ImageView`. In a Kotlin `setOnClickListener { }` lambda, `this` is the enclosing class, so passing `this` is right. The `ivRow != null` and `ivCircle != null` guards stay as they are. The `view` parameter isn't used yet, but I keep it so the signature matches the other screens.

A test should call each static handler with a prepared activity. With `isProject` true it should check that the project path is taken, and with it false that the dashed-line path is taken. It should check that undo and clear call `undoLastPoint` and `clearMap`. For the two map handlers, it should check that `mapType` ends up NORMAL or SATELLITE and that the popup is dismissed. Clicking the real buttons should give the same results as before.